For rotation 90 in record tracker modes (4 and 5), the y coordinate of the tracked box is mapped back using the record height instead of the record width. The returned boxes then land in the wrong place vertically. The inverse mapping should use the correct span so the boxes line up with the source frame.

For the 90-degree case, the output rule inverts the input rotation. x becomes tempArea[1], and y becomes the span minus tempArea[0] minus tempArea[2], with width and height swapped. In normal modes the span is fmgTrackerOnlineInfo.height. For trackerMode 4 or 5 the code replaces it with recordTrackerHeight. Since x and y swap under a 90-degree rotation, the span that tempArea[0] and tempArea[2] are measured against is probably the record width in those modes, not the height. With the height the y offset is wrong whenever the record frame is not square. The comment has the same mistake, so I'm correcting both together.

I'm only changing the record-mode branch; the non-record path and the other rotations stay as they are. The comment notes that the value is 0 until GetRecordResult sets it, and that still holds for the width, so calls made early still return unreliable values. A test should use a non-square record frame with rotate 90 in modes 4 and 5, and check that outputFloatArray[1] equals recordTrackerWidth minus tempArea[0] minus tempArea[2]. I still need to check whether the 270 branch has the same mix-up.